Cancelling a photo or file selection in the process configuration screen leaves things in a bad state. When the camera is closed without taking a picture, the empty temp file for the current order is still processed as if it were a photo. When the file picker is closed without choosing a file, the caller is never told, so the flow waits forever. Both cancellations should be reported cleanly as "no result". Also, when a step has no view and the flow moves on automatically, the button text and headline end up wrong and should match the step actually shown.

The camera result callback filters the temp files of the current order and runs every one of them through getScaledImage and the rest of the save logic, whatever the result flag `it` says. Only at the end is takePictureLiveData set to `it`. The old comment even says a cancelled capture "still reaches here with false". So on cancel the camera app has probably created an empty `_TMP` file that we then scale, rename and store as if it were a real picture. The failure is reported, but only after that work is done.

I handle cancel first. If `it` is false, I delete the temp files of this order that have a length of 0, set takePictureLiveData to false and return from the callback. I delete only the empty ones. A non-empty temp file for the order may hold data worth keeping, and the existing comment says temp files wait until the order takes a photo again. The observer in takePictureAndGetResult still gets false, so its failure path stays the same. I also update the comment at the end of the callback so it no longer says a cancelled capture reaches that point.

The picker has a worse problem. handleFileSelectionCallback returns null for a null Uri, the launcher then returns early, and selectPictureLiveData is never set. The one-shot observer registered through observeNonNullOnce keeps waiting, and whatever onResult the caller passed is never called. I could post a placeholder into the LiveData, but it is observed non-null and typed as ImageData, so I would rather not use a sentinel. Instead I keep the caller's onResult in a nullable field when the picker is started. On a null result I remove the observers on selectPictureLiveData for this activity, clear the field, and call the saved callback with null. Removing the observer matters. Otherwise a stale observer from the cancelled attempt could fire on the next real selection and run the wrong handler. I clear the field before invoking the callback so a callback that opens the picker again is not cleared afterwards. On success the field is probably left set, which is harmless because the next call overwrites it. This assumes onResult already accepts a nullable ImageData, which the assignment needs anyway, and I still need to check that callers handle null.

One limit: informationForCalledIntent survives recreation through saved state, but the new callback field does not. After the activity is recreated, a cancel would find nothing to call. That matches how the observer behaves, since it is lost in the same way.

The step rendering has a separate bug. When the forward or backward view is null, the code calls handleForwardResult or handleBackwardResult to skip ahead. Execution then falls through and sets nextButton.text and tvHeadline.text from the old viewStep. Those calls probably render the next step already, so the skipped step's texts overwrite the correct ones. Returning right after the delegation fixes both directions, and nothing else after that point needs to run for a skipped step.

Tests should check these things. A cancelled capture gives false, creates no stored image, and removes empty temp files for the order. A cancelled picker calls the caller's callback exactly once with null, and a later successful pick reaches only the new handler. Skipping a step with no view, forward or backward, leaves the headline and button text of the step that ends up displayed.